In the feedback submission screen, deleting a photo can leave the wrong image in the upload list. The previewed photo goes away, but a different entry is dropped from the images to be uploaded, so the feedback may be submitted with a photo the user removed. Large camera photos are also decoded at full resolution for the preview, which wastes memory and can crash the screen when several are added. Deleting a photo should remove exactly that photo from both the preview and the upload list. Previews should load without decoding more pixels than the screen can show.

The delete handler keeps the thumbnail strip, photoViews and uploadImages index-aligned, and removes one entry from each using currentPosition. It removes from photoViews, updates the counter and adapter, and then moves the pager, in one branch with vpPhotos.setCurrentItem(0, false). Only after that does it call uploadImages.remove(currentPosition). The comment there assumes setCurrentItem(0) leaves currentPosition alone until that line runs. That assumption is wrong: the page listener rewrites currentPosition when the pager moves, so uploadImages loses index 0 instead of the photo the user picked. I want to confirm in the listener that it assigns currentPosition synchronously. The simplest fix is to remove from uploadImages right after photoViews, before anything can touch the pager. Capturing the index in a local would also work, but putting the two removals side by side keeps the alignment obvious, and I'll fix the comment to say why the order matters.

For the preview, createPhotoView passes imagePath straight to BitmapFactory.decodeFile, so a photo of many megapixels becomes a full-size bitmap for each of up to three pages. I'll do a bounds-only decode first, then pick a power-of-two inSampleSize against the display's widthPixels and heightPixels. The loop keeps doubling while halving again would still leave the width or the height at or above the screen size. The result therefore stays at least screen-sized in one dimension, and zooming in PhotoView still looks acceptable. A power of two matches what the decoder honours exactly. If the bounds decode fails, outWidth and outHeight stay non-positive, the loop never runs, and the code falls back to sample size 1. The upload path uses uploadImages, so it probably still sends the original files. I should check that.

Tests should cover deleting the second or third photo and check that uploadImages drops the same index and stays the same length as photoViews. They should also check that a large image gets a sample size above 1 while an image smaller than the screen stays at 1.